The bind code in our request form items formats the title and value strings by copying each argument into a fresh one-element array before calling String.format. That adds noise and churn in a hot bind path and is repeated across many items. Please simplify it, keeping the shown text exactly the same.

In SmallTextItem.bind the title is built by wrapping this.title in an Object array, copying it with Arrays.copyOf to another one-element array, and passing that to String.format with "%s :". The value follows the same pattern with "%s", using an empty string when this.value is null or has length zero. The copy is pointless because String.format is varargs and builds the array itself. A single argument formats the same way, including a null title, which "%s" still renders as "null". The temporary locals titleText and value serve no purpose either.

I pass the arguments straight to String.format, inline the results into setText and setValue, and drop the now-unused java.util.Arrays import. I keep the empty-value ternary as it is. The same cleanup applies to AudioRecordItem, MapAddressItem, EmailItem, UrlItem, PhoneItem, PictureItem and ContactSelectItem, which use the same idiom. A test should confirm that a title "Name" still binds as "Name :" and that null and empty values both bind as "".